After a photo is deleted in the house image manager, the screen doesn't refresh reliably. The refetch starts from an EventBus background thread, off the main thread, where requests and their loading view should be started. The empty placeholder can also stay visible once images load. Deleting should refresh the manager cleanly on the main thread and show the images.

Right now `deleteImg(DeleteImgEvent)` in `ImageManagerAct` is subscribed with `ThreadMode.BACKGROUND`. Its doc comment says outright that the request starts off the main thread. It calls `presenter.getHousingImage(id)`, and that request, along with its loading view, belongs on the main thread. I'm switching the subscription to `ThreadMode.MAIN` and correcting the comment to match. The house detail screen handles the same event in the same way, so it needs the same switch.

Moving the thread alone doesn't fix everything. `setImageManager` fills in the cover and gallery, but it never hides `view_empty`. If the empty view is showing from an earlier state, it stays on top of fresh data. The simplest fix is to hide it every time data arrives in `setImageManager`, and to let the cover and gallery branches decide what else is visible. I should probably check where `view_empty` gets shown, so that an empty response still brings it back. A test should delete a photo from the manager and then assert that the manager refreshes on the main thread without crashing and that the empty view goes away once images are present.